The helper that resolves a theme colour attribute is indented with tabs and has no class-level description, while other code being moved and tidied uses four-space indentation and short Javadoc. Bring it in line with that style without changing how colours are resolved.

ThemeUtils is a final class with a private constructor and one static method, resolveColor. It calls obtainStyledAttributes with a one-element array holding the attribute, reads index 0 with getColor and a default of 0, and recycles the TypedArray in a finally block. It works, but it is tab-indented and lacks a class comment. Elsewhere, RoundedPathDrawer is moving into a drawing package with four-space indentation and a one-line Javadoc, so this file should match.

I am keeping the change purely cosmetic. I re-indent with spaces, add a short class Javadoc saying it reads colours from the current theme, and shorten the method comment so it just says 0 is returned when the theme does not set the attribute. I also drop the `final` on the local TypedArray, which has no effect on behaviour. Callers need no changes. A test only needs to confirm that a set attribute resolves to its colour and an unset one gives 0.